The memory-save callbacks for the classic calculator are raw, untyped lambdas that return Object. They reach the presenter's memory repository through a static helper that takes the presenter as an argument. I want SaveNegatedEntryAction to be a properly typed Unit-returning callback that gets the repository straight from its presenter, matching the other memory and history handlers.

Right now SaveNegatedEntryAction extends the raw Lambda and implements the raw Function1. Its invoke returns Object, even though it always returns Unit.INSTANCE. In apply it calls ClassicCalculatorPresenter.getMemoryRepository(presenter) on both paths: subtracting the label from an existing memory, and inserting a new CalculatorMemory labelled '-' plus the label when memory is null. The static accessor is an odd way to reach what is really the presenter's own state, and the raw types hide that the callback produces Unit. I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, narrow invoke to return Unit, and call presenter.getMemoryRepository() as an instance method.

Behaviour must not change. The null branch still inserts the negated label, and the non-null branch still calls subtractNumber. The sibling handlers move the same way in the same change, including SaveEntryAction, the upsert handlers and the history actions. The presenter probably needs getMemoryRepository exposed as an instance getter, which I still need to check. A test should confirm that both branches write to the presenter's repository and that invoke returns Unit.INSTANCE.